Loading dialogs are closed in many inconsistent ways across activities: the same helper is called through dismissProgressDialog, dismissLoading, hideLoading, hideProgress, dismissDialog or dismiss. Callbacks like the key alias one should all close the waiting dialog one uniform way, so it is consistent and easy to maintain.

In KeyAliasCallback, both onCloudSuccess and onCloudError close the progress dialog with activity.baseHelper.dismissProgressDialog(). Other callbacks reach the same dialog through baseHelper but use different method names: dismissLoading, hideLoading, hideProgress, dismissDialog, dismiss. The cause is not a single bug. It is that the spinner has no single obvious entry point, so each caller picked its own name. I am moving every caller to activity.waitingDialog.dismissDialog(). I chose that over keeping baseHelper and settling on one of its aliases, because the dialog is then named directly as the thing being closed.

In this file the snackbar and the adapter refresh still go through BaseTaskActivity.postTask, while the dismiss call stays direct. I keep it that way. Whether waitingDialog.dismissDialog() is fine to call off the main thread, and whether it is a no-op when no dialog is showing, probably needs a look. The rest of the callers, including LoginBaseActivity, must switch together so baseHelper can go. A test should check that the dialog closes on both the success path and the error path.